In the game play screen and onboarding dialog, some names do not say what they hold. The hint-button view state exposes a generic "flag" that really means whether the button is shown. The onboarding pager adapter is called as if it were a single step. Clearer names would make this code easier to read and maintain.

In GamePlayFragment, the ViewState.HintButton branch reads viewState.flag into isOn. The comment there says this one value drives both the enabled state and the image of the btnWatchReward Lottie view. "flag" tells a reader nothing about that, so I am renaming the property to visible. The onboarding dialog sets viewPager.adapter = OnboardingStep(), but that object is the pager adapter, and it holds the Step enum. The name OnboardingStep makes it look like one step, so it becomes OnboardingPagerAdapter.

Both are pure renames, so behaviour must not change. The property rename touches the HintButton definition and whoever builds it, probably the view model. The adapter rename also reaches OnboardingNextAction, which compares currentItemIndex with the enum size minus one to decide whether to dismiss the dialog. I still need to search for any remaining OnboardingStep references. A quick check that the last onboarding page still closes the dialog and the hint button still toggles is enough.